The home screen's quick-match badge gets its heart background from a nullable `activity` reference, and a sibling recommend fragment uses an unclear `getActivity_2()` helper. This is fragile and may not compile cleanly. Obtaining the host activity should be explicit and consistent, so the badge and navigation keep working.

In `HomeFragment`, both gender branches set `tvQuickMatch`'s background with `ContextCompat.getDrawable(activity, ...)`. One branch uses `icon_red_hearts` and the other uses `icon_blue_hearts`. In Kotlin, `activity` maps to `getActivity()`, which is nullable, while `getDrawable` expects a non-null `Context`. The call is therefore either a type problem or depends on the fragment happening to be attached. `MaleRecommendFragment` has the same issue: it builds the `PersonalDetailsActivity` intent and calls `VideoChatActivity.startInviteesActivity` through `getActivity_2()`, a helper whose purpose is unclear.

I'm replacing all of these with `requireActivity()`. It returns a non-null activity and fails loudly if the fragment is detached, which is better than a silent null. A `?.let` guard would quietly skip setting the badge. These calls run in view setup, click handlers and LiveData observers tied to the fragment, so the fragment should be attached whenever they run. Other `getActivity_2()` call sites probably exist elsewhere and still need a look.

A test should confirm the quick-match badge shows the correct heart drawable for each branch. It should also confirm that tapping a recommendation and receiving `buildVideoChat` still start their activities.